The parameter-binding code in the abstract Handler is more roundabout than it needs to be. It uses a static bulk-accessibility call on a one-element array, and it stores the declared fields in a temporary variable that is only used once. Simplify it so the intent reads plainly. Behaviour stays the same: every @Param field is still filled from the request parameter of the same name, parsed as JSON.

Right now init stores getClass().getDeclaredFields() in a local array and then loops over it. For each field carrying the Param annotation it calls setFieldValue. That method makes the field accessible by wrapping it in a new one-element Field array and passing the array to AccessibleObject.setAccessible. Then it sets the value with gson.fromJson on the request parameter named after the field, converted to the field's type. The array form exists for flipping many objects at once, and here there is only ever one. That is noise, and it is the only reason the AccessibleObject import is there.

I'll call field.setAccessible(true) directly, which has the same effect on a single field. I'll also loop over getDeclaredFields() inline, because the local is never used again, and drop the unused import. Nothing else in this file needs to change. Declared fields are still only those of the concrete subclass, and the exception handling around the loop is untouched. A test should bind a private @Param field from a JSON parameter and check that a field without the annotation is left alone.